Two problems on this stepper screen. Pressing back shows the loading spinner before the user has confirmed anything, so it stays visible even if they dismiss the dialog. Separately, state updates that arrive while the fragment has no view can crash rendering. Both should be fixed so the screen behaves correctly.

In onBackClicked I call showLoading() before showConfirmationDialog, and the comment admits that the next step only runs inside the dialog's callback. If the user cancels, the spinner is already on screen and nothing clears it. Moving showLoading() into the callback, right before proceedToNextStep(), ties the indicator to the confirmed action. I also update the comment to match.

In onCreate the presenter.state subscription is bound to the fragment lifecycle, not the view lifecycle. So render can run when binding is unavailable: before onCreateView or after onDestroyView. I could move the subscription to the view lifecycle owner. But that changes when the subscription starts and stops, and it could change how the presenter replays state. Instead I keep the subscription where it is and skip rendering when view is null.

The catch is that a state dropped while there is no view is lost. Whether the presenter re-emits the latest state on resubscribe, or whether later states cover it, still needs a look.

Tests should check two things. First, cancelling the dialog never shows loading. Second, emitting a state with no view does not call render.